The REST handlers build their 403 "not allowed" messages from the handler's `currentUser` object. The user name in those messages should instead come from the server session, which is now the reference for who is making the request. The token auth session handler needs this for starting a session, querying its state and cancelling it, in line with the other REST handlers.

In `TokenAuthSessionHandler`, each branch first checks `hasDataRight` with a `welroren.secsignid.rest.v2.TokenAuthSession.*` right id. When the check fails, it throws a `RestException` with status 403 and puts `currentUser.getUserName()` into the text. That covers starting a session (no params), getting its state (one param) and cancelling it (one param). The wider effort is to name the requester from `serverSession`, which the handler base probably exposes as a field, much as it exposes `currentUser`. Sibling handlers such as `MailConfig`, `ExtLdapSearch` and the cert registry handlers get the same swap. One of them, `ExtUserTypeGroupHandler`, currently calls `currentUser.getName()`, and it moves to `serverSession.getUserName()` as well.

The fix is to replace `currentUser.getUserName()` with `serverSession.getUserName()` in all three messages. I leave the right ids, the wording and the 403 status as they are. It still needs a check whether `currentUser` has other uses in this handler. A test should deny each right and assert a 403 whose message contains the session's user name.